The UDP handler that registers a station and its ports uses single-letter or meaningless local names such as `b` and `hh`. Related code elsewhere has the same habit. This makes the registration logic hard to follow when reviewing or debugging station handling. I want these locals renamed so their purpose is obvious. Behaviour must not change at all.

In the receive loop, once the first array entry passes `isStationEntry`, the code builds a `stationModel` from it. It assigns that model to `borderModel` and fills a map of port models keyed by station ID plus station port. If `dic_station` has no entry for the station ID, it starts a `StationRunable` thread. After that, inside `synchronized (this)`, it copies `dic_station`, puts the port map under the station ID, and swaps the copy in. Naming the station model `b` and the map `hh` hides what each one is. I'll rename them `station` and `ports`. These are pure local renames with no change to scope, so the containsKey check, the thread start and the copy-on-write swap stay exactly as they are. The inner loop variables `ss` and `m` are used only briefly, so I'll leave them.

The same cleanup goes into the grid adapter, where the view holder type becomes `gridHolder` with `holder` and `tapped` locals. It also goes into the cache utilities, where `setUserPsd` gets a `password` parameter and the stream variable becomes `in`. The `gridHolder` class itself needs renaming in its own file. No new test is needed. The build compiling, with existing behaviour unchanged, is what matters.